The creator tab (CreatorNewFragment) cannot open the upload screens after a creator picks a video or a set of images. No route path is registered for the reversion-video upload activity or the image upload activity. Creators should be able to go straight from picking media to uploading it.

RouteTable maps string paths to activity class names. The creator module already has entries for AddAmberHasListActivity, ManageActivity and UploadVideoActivity, but it has none for UploadReversionActivity or UploadImageActivity. The creator tab is being rewired to proper packages, with a new CreatorViewModel and resourcelib album helpers for picking media. It probably navigates by path, so those two screens resolve to nothing.

The smallest fix is to add two entries next to UploadVideoActivity, using the existing "/CreatorModule/..." naming: "/CreatorModule/UploadReversionActivity" and "/CreatorModule/UploadImageActivity". They point at com.elrevex.creator.view.upload.UploadReversionActivity and com.elrevex.creator.view.upload.img.UploadImageActivity, with a comment saying which caller opens them. I still need to check that those class names match the real packages and that the fragment uses exactly these path strings. A test should confirm that each path resolves to a loadable activity class.